The portfolio click listener posts its lock-toggle and holdings-fragment requests through an event bus imported as org.b.a.EventBus and called via unclear one-letter methods. It should use the standard greenrobot EventBus, like the rest of the app, so events reach the same subscribers and the code is readable.

Today the listener imports EventBus from org.b.a and calls EventBus.a().d(...) in two places. One is the menu-button branch, which toggles the drawer on TalvidorMainActivity and then posts a LockCommand with the TOGGLE action. The other is the gain-summary branch, which posts a FragmentRequest wrapping HoldingFragment.newInstance(holder.summary.get()). The other listeners, dialogs and fragments in this same pass switch to org.greenrobot.eventbus.EventBus and getDefault().post(...). If this file stays on the old class, its events could go to a different bus instance than the one the activity's subscribers are registered on. The menu toggle and the lock toggle would then fall out of sync.

The fix only swaps the import and maps a() to getDefault() and d() to post(). The branching, event types and payloads stay as they are. Any other leftover org.b.a references in the project still need a check. A test should click the menu button and the summary and assert that a subscriber on EventBus.getDefault() receives exactly one LockCommand TOGGLE and one FragmentRequest, respectively.